The dispatcher methods `startLogin` and `startSavedLogin` never start a login. They only sign the user out of a platform (codes 1, 2, 4), and a comment has to warn readers "despite the name". The session manager's `clearSession` has the same problem: it only clears the tourist store. Callers misread what these do, so they should be renamed to say what they actually do.

Today `startLogin(int type)` checks for codes 1, 2 and 4 and signs out of that platform. Any other value does nothing. `startSavedLogin` reads the saved user's platform from `LoginPreference` and signs out the same way. Neither method starts a login. Call sites read wrongly as a result: in Login_RegActivity and TouristActivity, the login failure handler appears to "start a login" after an error. `SessionManager.clearSession` also only clears the tourist store. I could just expand the comments, but the names themselves mislead, so I'm renaming: `signOut`, `signOutSavedUser`, `clearTourist`.

This is a rename only, so behaviour stays the same, including the no-op for unknown codes. Every caller must follow: Login_RegActivity (the failure callback and the switch-user path) and TouristActivity's three tourist-clearing spots plus its failure handler. Anything else calling the old names, perhaps reflectively or from outside, still needs a search. Tests should pin down that codes 1, 2 and 4 map to the right platform sign-out and that other codes are ignored.